The registration screen has no test for what happens when the shop server can't be reached. A user who submits the form while offline should get the failure toast, stay on the registration form and have nothing saved locally. That path needs a regression check.

RegisterTest already drives the registration form against a fake `shop` server. It fills the form and clicks the register button `btndkdk`, and it covers "nhập lại" clearing the fields. It never covers the server being down. That is the case where a careless implementation might still save the registration or move to the next screen. I want to pin down that the activity shows "Đăng ký không thành công, xin vui lòng thử lại", starts no other activity, and leaves `getAllRegis()` in ProcceserDataSql returning null.

The simplest way is to stop the fake server with `shop.stop()` before clicking. That exercises the app's real network error handling, which is better than mocking the request. The request is asynchronous, so I wait with `Shop.idleUntil` for a toast to appear, with a generous timeout. After that I assert the text, check `Shop.nextActivity(0)` for no navigation, and check the database. This probably depends on the test setup restarting the server for each test. That still needs a look so the stopped server doesn't leak into other tests.